This summon mob class has a number of casts and raw generic types that do nothing useful. It casts values that are already integers to int, casts an anonymous focus-target node to a raw AINode, casts a sequence node to the type it already has, and creates the attack-rotation list as a raw ArrayList. These make the code harder to read and cause unchecked-conversion warnings. Please tidy the class so the intent is clear and it compiles cleanly. Dragon drawing positions and summon AI behaviour must stay exactly the same.

Right now addDragonDrawables works out drawX and drawY by wrapping camera.getDrawX(x) - 160 and camera.getDrawY(y) - 160 - FLY_HEIGHT in an (int) cast. I expect both getDrawX and getDrawY return int and FLY_HEIGHT is an int constant, so the casts do nothing. If any of them turns out to be float, dropping the cast will fail to compile rather than quietly change the result, so the compiler settles it. In the AI setup, the anonymous FollowerFocusTargetSetterAINode<RejexSummonMob> is cast to a raw AINode before it goes to chaserSequence.addChild. That throws away the type argument and causes an unchecked warning. Casting chaserSequence to AINode<RejexSummonMob> is also redundant, because a SequenceAINode<RejexSummonMob> should already fit wherever addChild expects that type. Finally, attackRotations is declared as ArrayList<AttackRotation> but built with a raw new ArrayList().

I want to remove the redundant casts and use the diamond operator, not put @SuppressWarnings on the class. Suppressing would keep the noise and could hide real unchecked problems later. Once the casts are gone, the generic signatures carry the types and the compiler checks them. The same cleanup is probably worth doing in nearby code where getOneOf results and ActiveBuff null arguments are cast for no reason, and I'll look at those as well.

This should not change behaviour at all. The draw offsets stay at 160 with FLY_HEIGHT subtracted. The AI children keep the same order: base setter, focus setter, target finder, attack AI, and then the player follower. The attack rotations are filled in the same way. So the main check is that the class compiles without the earlier unchecked warnings. If there is a rendering or AI test, it should confirm that drawX and drawY match the earlier values for the same inputs and that the summon still chooses targets and attacks as it did before.